The notification settings screen is hard to read and maintain. Its logging, toolbar setup, back-arrow drawable lookup and Realm query all go through short calls with unclear names, so nobody can tell what they do without digging. The same toolbar calls appear in the live map settings screen. I want these screens to use the standard, readable library calls and to behave exactly as they do now.

Today the messages switch listener logs through `WZ0.a.a(...)` and then stores the preference with `loginManager.setMessagesEnabled`. `setupToolbar` calls `t(false)`, `s(true)` and `v(qs.e(this, R.drawable.ic_action_back_white_png))` on the support action bar. The notification-count block calls `query.g()` and reads `size` from the result. From how they are used, I read these as: hide the title, show home-as-up, set a custom up indicator from a drawable, log a debug line, and fetch all `NotificationGroup` rows. So I plan to use `Timber.d`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(ContextCompat.getDrawable(...))` and `findAll()`. I would rather use the standard calls than wrap the unclear helpers in well-named functions, because a wrapper would keep the unclear names alive.

`SettingsLiveMap` has the same toolbar triple and the same drawable helper, so I'll change it the same way. Its `getAccess().f(this)` reads as an observe, so that becomes `observe`. Timber only logs if a tree is planted, which I still need to check. `setHomeAsUpIndicator` accepts null, so a missing drawable does not crash. A test should check that the count subtitle shows enabled groups out of all groups, for example "3/5 " for three of five. It should also check that the toolbar hides the title and shows the up button.